The session stores a single "area" id, but most of its callers treat it as a task filter. Callers pass it to TaskFilterManager, set it as a condition's task filter id, and use it for title prefixes. The naming misleads readers and invites mixing it up with real area ids. The session value should be named for what it holds.

SessionState keeps a Long called areaId through getAreaId/setAreaId. TaskActivity.startTask sets it, and callers read it back as a task filter. TaskActivity looks up TaskFilterManager.getTaskFilter(areaId) for its title. The tree views and AreaAdapter feed it to setTaskFilterId, and IssueListFragment stores it as its taskFilterId. SelectAreaDialogFragment checks it with isKeepAllArea. In this fragment I pass the same value to AreaService.getAvailableAreas and AreaCheckActivity.start as "currentAreaId", next to a genuine areaId from the tree. That is exactly where confusion bites. I could add a new accessor and keep the old one as an alias, but two names for one field just prolongs the ambiguity. So I rename the field and its accessors to taskFilterId outright.

Every caller has to move at once, or it won't compile. That covers this fragment's onCreateView and onAreaSelected, the dialogs, TaskActivity, MeasureZoneFilter, the adapters and the tree views. I'm keeping local variable names like currentAreaId in this fragment as they are. The null fallback stays untouched. Behaviour must be identical, so a test should check that the id passed to startTask is what the screens read back, including null.